A brand-new user who has not bound a licence plate only gets the "bind your plate" prompt on the home page and never sees the first-stop promotion. New users should see the promotion once, after closing the plate prompt, so they learn about it.

Today the home page shows the plate-binding prompt to a user with no car. From the tests, the first-stop promotion probably only appears once that prompt is not in the way. The current promotion test hides this: it binds a car for the new user so the plate prompt never shows. Other home-flow tests for carless users close only the plate prompt (park_sec_iv_close) and then carry on, which suggests no promotion follows. I want the promotion to follow the plate prompt rather than need a bound car, because a user without a car is exactly the new user it targets. A carless user then sees both, in order, and each still appears only once.

In the promotion test I drop the fake car and close the plate prompt first. Tapping first_stop_image must still open WebViewActivity on the page titled 首次停车享优惠. Every test that logs in a carless user and goes past the home page now also has to dismiss the promotion with first_stop_cancel. That covers the record and charging tests, and probably others that still need a look.